The physical-unit lookup class talks to the database through unclear single-letter calls and through entity and helper types whose names do not say what they hold. Because of this, nobody can tell which records are queried, linked or saved, and the class does not line up with the Realm API that the rest of the data layer is moving to. I want it written against the standard Realm types and methods and the real request, request-log and action entities. It must behave exactly as it does now, so it can be reviewed and maintained alongside the sibling classes getting the same treatment.

The class does two things today. Its deleteRelated method receives an `io.realm.b` handle. It runs `f0`/`g`/`h` to gather records whose "requestId" matches `remoteId`, once for `SyncRecord3` and once for `SyncableModel`, and turns each result into a `RecordList` through `OffsetFactory`. It then uses `RealmErrors.findByField` on "remoteId" to look up a `GeoMaintenanceRequestDbo` and a `LocalRecord2`. If the local record exists, it gets the second list through `setPrimaryAnchor` and is written with `e0`. Only when there is no local record does the maintenance request get the first list through `setSyncRecords` and get written. The subscribe path opens a handle with `io.realm.b.Z()`, queries `GeoPhysicalUnitDbo` by "remoteId", takes the first match with `j()`, maps it through `AppUtils2.toPhysicalUnit`, and closes the handle in a finally block through `MaintenanceCategoryMapper.closeFinally`.

None of those names tell a reader anything. `f0`, `g`, `h`, `j`, `e0` and `Z` are, as far as I can tell, `where`, `equalTo`, `findAll`, `findFirst`, `insertOrUpdate` and `getDefaultInstance` on `Realm`. `SyncRecord3`, `SyncableModel` and `LocalRecord2` probably correspond to `GeoMaintenanceRequestLogDbo`, `GeoRequestActionDbo` and `GeoRequestDbo`. `setPrimaryAnchor` and `setSyncRecords` both look like the `actions` setter on their entities. The class also implements a home-grown `RealmSyncTransaction` rather than `Realm.Transaction`, and it closes the handle through a helper on a mapper class that has nothing to do with closing. Sibling classes such as `MultiTaskRunner` and the event-log callback class are moving to `Realm`, `equalTo`/`findFirst` and the `Geo*Dbo` types in the same sweep, so this one has to follow or it stops fitting with them.

I am going with a straight one-to-one renaming onto the library API and the real entities, not a restructuring. The precedence comment ("a local record takes precedence") and the if/else-if shape stay as they are. The lookup helper becomes `RealmLookups.findByKey` and the list conversion becomes `OffsetFactory.toRealmList` returning a `RealmList`, so the types match what the entity setters expect. I am not folding the two lookups into one query or changing which list goes to which record. Doing either would change behaviour under cover of a cleanup, and that belongs in its own piece of work if it is wanted at all. For closing, I am using Kotlin's `CloseableKt.closeFinally(realm, th)`, which keeps the existing pattern of rethrowing and then closing with the pending throwable attached.

There are edge cases to keep. If both lookups return null, nothing is written. If both records exist, only the local record is updated and the log list is built but not used, which the comment already says. On the subscribe side, a missing `GeoPhysicalUnitDbo` leaves `physicalUnit` null, and the rest of that method decides what to emit. The handle must be closed on both the normal path and the throwing path.

Some things still need a look. I need to confirm that `GeoMaintenanceRequestDbo` really exposes `setActions` with a type that accepts the log-record list. I need to confirm that the method signature lines up with what `Realm.Transaction` declares, since the override is called `deleteRelated`. And I need to confirm that every caller that used to pass this class as a `RealmSyncTransaction` now hands it to `executeTransaction` or an equivalent. I should also add imports for `Realm`, `RealmList` and `CloseableKt`.

Tests should cover three cases. With a `GeoRequestDbo` present, its actions become the `GeoRequestActionDbo` rows matching the id and it is upserted, while the maintenance request is left untouched. With only a `GeoMaintenanceRequestDbo` present, it receives the log rows and is upserted. With neither present, there are no writes. For the subscribe path, tests should cover the found and not-found physical unit cases and check that the Realm instance is closed afterwards, including when mapping throws.